The laser screen tests have two weaknesses. The shared firing helper decides which screen it has with an instanceof chain over kirmizi and mavi and falls back to a blind cast to yesil, so adding or renaming a screen breaks it in a confusing way. Separately, the error-reason test only checks the red screen, even though mavi and yesil each expose the same getErrorReason mapping. I want the firing helper to stop guessing the screen's type, and I want the error-code mapping (0–3 named, anything else "Unknown error") checked on all three screens.

Today `fire` takes an `Activity` and then, to reach the sound player, runs a nested ternary. It tests for `kirmizi`, then for `mavi`, and otherwise casts to `yesil` to read `ses`. The rest of the helper is generic. It presses the button, checks vibration at 500000 and the beam drawable, then checks that the player's source resource matches and that it is playing. Finally it releases the button and checks that the beam is back to `rayo_bos`. Only the player lookup is tied to the concrete classes. Any fourth screen, or any screen passed by mistake, would fall into the blind `yesil` cast and fail with a ClassCastException instead of a useful assertion message.

My fix is to let each test say how to get the player. Each test holds its screen in a typed local and passes a `Supplier<MediaPlayer>` such as `() -> screen.ses` alongside it. I prefer a supplier to passing the `MediaPlayer` directly. The field may only be assigned, or may be reassigned, when the touch-down event is handled, and reading it before dispatch could return null or a stale instance. Calling `ses.get()` after the press reads the current value, which matches what the old code did. A common interface or base class with a getter would also work, but that means touching production classes. A test-only change is enough here. The supplier needs the `java.util.function.Supplier` import, and the three test methods become two statements each. One statement builds the screen, and the other calls `fire` with the screen and the lambda.

For the error-reason test, the current version builds a full `kirmizi` through Robolectric and checks codes 0 through 4 against "Internal error", "Invalid request", "Network Error", "No fill" and "Unknown error". I want the same table checked for `mavi` and `yesil` too, since each has its own copy of `getErrorReason` and they could drift. I will construct each screen with plain `new` instead of `setupActivity`. The method probably doesn't depend on any lifecycle state, since the test passes only the first argument as 0 and a code. Skipping setup also makes the test cheaper. Whether a bare constructor is fine for these activity classes under Robolectric still needs a quick check.

For the test name, "every screen" now describes what is asserted, so I will rename it to match. The loop bound stays `reasons.length`, so the last iteration uses code 4 and covers the "anything else is unknown" branch with a single value. It doesn't check negative or large codes. That is the existing coverage, and I am not widening it here.

What the tests should pin down stays the same for firing. The vibration duration, the beam drawable while pressed and after release, and the sound resource and its playing state are all still checked per colour. The new part is that the error-code mapping is pinned for every screen, not just the red one. No production code needs to change.